The my-questions list fragment works, but its names mislead anyone reading it. The paging check stores the last visible row in a variable called firstVisibleItem. The autoplay code calls the row it picks to play "firstVisible" and the real first visible row "firstVisibleOriginal". The report flow passes around a Boolean called "flag" and a ReasonResponse called "response". Every network callback takes a parameter named "t". Please rename these so each name says what the value holds. Behaviour must stay exactly the same. The goal is that the next person to touch paging or reporting does not misread it.

The setup code, the scroll listener and the report flow all do what they should. The names work against the reader. In onScrolled the code sets firstVisibleItem from findLastVisibleItemPosition and then tests totalItemCount <= firstVisibleItem + 3 to decide whether to load the next page. The check is correct, because paging should key off the last visible row, but the name says the opposite. Someone fixing a paging bug could easily "correct" the call to findFirstVisibleItemPosition. I'm renaming it to lastVisibleItem and leaving the condition, including the dy != 0 || !pageFailed guard, unchanged.

onScrollStateChanged has a similar problem. The real first visible position is stored as firstVisibleOriginal. The name firstVisible goes to the row chosen for autoplay. That row is the first completely visible item if there is one, otherwise the single visible row when first and last match. If neither holds, the listener returns and nothing plays. I'm renaming the real first visible row to firstVisible and the chosen row to playPosition, and passing playPosition to autoPlayAt. The branches and the early return stay as they are.

In the report flow, fetchReasons, showReasonSheet, showReasonDialog and submitAbuse all carry a Boolean named flag. The call sites don't make its meaning clear, so isAbuse fits better. That is probably its purpose, though I should confirm it against where fetchReasons is called before settling on the name. The ReasonResponse parameter named response in showReasonDialog and submitAbuse becomes reason. This matters for a second reason. I also want the RemoteCallback parameters inside submitAbuse to be called response. If the outer parameter kept that name, the inner one would shadow it and reason.id would be easy to confuse with the server reply. After the rename, the line that stores the trimmed text reads reason.reason. That is slightly awkward, but the field name belongs to the model, not to this file.

The callback parameters named t get meaningful names: response in deleteQuestion and submitAbuse, reasons in fetchReasons, and questions in the question list fetch. The private handleSuccess and handleResponse helpers follow suit. One caveat is that onSuccess overrides a RemoteCallback method, whose parameter is probably still named t. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype would use the old name. That is a warning, not an error, and these callbacks are only invoked positionally by the framework, so I accept it. I'm also dropping the pointless listener alias in setupViews and passing this straight into AdapterQuestionMade.

I'm not touching anything else. The non-null assertions on profileType and on questions, the cast of questions to ArrayList, the page-size check against 10 with pageNo set to -1 otherwise, and the 500 ms autoplay delay all keep their current behaviour. Renaming them isn't the job here, and quietly changing them would mix a behaviour change into a rename.

Since nothing should behave differently, a test should pin the current behaviour so the renames can be checked against it. Paging should fire when the last visible position is within three of itemCount, and should not refire after a failed page on a zero-dy layout pass. Autoplay should target the first fully visible row, fall back to a single screen-filling row, and do nothing otherwise. Picking the id-0 "Other" entry should open the text dialog, while other entries submit directly with the same Boolean passed through.